ActionExecuteTask still reads ActionItem's old field names, `zid` and `target`, when it builds its request and its follow-up intent. The action model now exposes these as `zoneId` and `sourceId`, so this task has to use them to keep compiling and keep sending the same values.

Today ActionExecuteTask reads `item.zid` and `item.target` in two places. When it builds the BaseActivity intent, they go into the "ZID" and "SourceID" extras. When it calls AddressApi.request, they are passed along with actionId and `actionParam + param`. The ActionItem model is being moved to clearer names: the zone id becomes `zoneId` and the source identifier becomes `sourceId`. The parse test expects ZID to read into `zoneId` and SourceID into `sourceId`. HtmlPageLoadTask already reads `sourceId` and is switching to `zoneId`. ItemOpener switches to `sourceId` for dial and view URIs.

So this is a straight rename. The extra keys, the argument order to AddressApi.request and the raw concatenation of param stay unchanged. I am not adding a compatibility alias, because keeping two names for one field invites drift. Other users of `zid`/`target` across the project probably still need the same sweep. A test should confirm that a parsed item's `zoneId` and `sourceId` carry the ZID and SourceID values that end up in the request.